The atlas getters in CategoryAssets have misleading names. getHome_Atlas_new returns the category atlas, and getHome_Atlas returns the background atlas that the stage "key_bg" region is taken from. Neither has anything to do with a home screen. Anyone reading the category loading code has to look inside each getter to learn which atlas it loads. I want the accessors named after the atlas they actually return, so the code reads honestly and matches the clearer naming now going into GameScreenAssets and CommonAssets. Behaviour must not change.

CategoryAssets has two lazy static getters. getHome_Atlas_new builds category_Atlas_new once and returns it. getHome_Atlas builds backGroundAtlas on first use and returns it. loadCategoryScreenAssets pulls category_heading and the icon regions from the first. It pulls the stage region "key_bg" from the second, and the comment there says that region comes from the game screen atlas. The "Home" names are probably left over from copying the pattern from another screen, and they hide which atlas is which. The same cleanup is happening in GameScreenAssets, where getgameScreennewAtlas becomes getButtonsNewAtlas, and in CommonAssets, where FILE_BG_NEW becomes FILE_POPUP_ATLAS.

The fix is a pure rename: getCategoryAtlas and getBackGroundAtlas. The second name matches the backGroundAtlas field it caches into. I am not merging or restructuring the getters, and I am not touching the lazy caching, so each atlas is still created once on first use. The region name "icon_movie" mapping to the field icon_movies stays as it is, along with its comment. Since these methods are public static, the risk is other callers. I still need to search the project for getHome_Atlas_new and getHome_Atlas, for example from other screens or dispose logic, and update them. Otherwise the build breaks. Reflection or string-based lookups of these names seem unlikely, but are worth a quick grep.

No behaviour changes, so a compile plus a check that loadCategoryScreenAssets still resolves every region is enough. A test could assert that category_heading, the icon regions, and stage are non-null after loading. It could also check that repeated calls to each getter return the same instance, which pins down that the caching survived the rename.